The lazy dependency definitions still point at the session type and application-context holder under unclear names. Other modules now use `SessionRepository` and `AppContext.application()`. These definitions should resolve the same session repository and read the database path through the same application accessor, so the codebase refers to one consistent set of types.

In `LazyDefinitions.invoke`, case 1 asks the Koin scope for `SessionHandle` and casts the result to it. The database-size branch for `MultiTypeHolder` gets its `Context` from `j6.AppContextHolder.getInstance()` and then calls `getDatabasePath("SampleMobileSDKDatabase.db")`. Other code is moving to `app.context.AppContext.application()`, as in `SdkPreferences`, and to readable library names. These two references would fall out of step with that. Worse, if the session binding is registered under `SessionRepository`, the `scope2.get` lookup by `SessionHandle` would not match it.

I'll change the import, the class literal passed to `Reflection.getOrCreateKotlinClass` and the cast all to `SessionRepository`. Changing only the cast would leave the lookup keyed on the old class. I'll call `AppContext.application()` fully qualified, to match how the old holder was called. The size logic stays the same: it returns 0 unless the file exists. I still need to check that the `SessionRepository` binding is defined, since a failed lookup only shows up at runtime. A test should resolve case 1 from a scope and read the size of a missing database file, which should give 0.